The Compose lambda classes call `RecomposeScopeImplKt.a(...)` to adjust changed flags and return `Unit.a`. Those short names are hard to read and don't match the names the runtime and Kotlin stdlib actually use. This file's lambdas and the many similar ones across the codebase should call the real updateChangedFlags entry point and return `Unit.INSTANCE`. Behaviour must stay exactly the same.

In this dispatcher, cases 0 and 1 both forward `changed | 1` through `RecomposeScopeImplKt.a`, pass `defaults` as stored, and return `Unit.a`. The default branch unboxes `p1` and returns whatever `MediaPickerButtonKt.e` returns. A comment explains that difference by mentioning `Unit.a`. The single-letter names hide what the calls do. The Compose runtime names this function `updateChangedFlags`, and Kotlin's singleton is `Unit.INSTANCE`. So I'll use those names everywhere rather than add a local helper or alias, which would just add one more layer of indirection.

This is purely a rename. The `| 1` on the stored flags stays. `defaults` stays unconverted, and the default branch's unboxing and return value are untouched. I'll also update the comment so it says `Unit.INSTANCE`. The same substitution has to happen in every sibling lambda: file upload, chips, slider, date picker, selection handles and the rest. Several of those comments still mention `RecomposeScopeImplKt.a` and probably need rewording too. A test should check that the flags reaching each target still have bit 0 set, that `defaults` reaches them unchanged, and that cases 0 and 1 still return the Unit singleton.